Permission request codes are written as bare numbers across the app. In the agent-location screen, the location permission request and the onRequestPermissionsResult case each use a literal 1000, and a comment has to remind readers that the two must match. The same literals (1000, 1002, 1003, 1004) are scattered through other screens. This makes the codes easy to mistype and hard to keep unique or trace. The wanted outcome is that every permission request and its result handler refer to one shared, named set of request codes.

Right now AgentLocationFragment checks fine and coarse location at runtime. If either is missing, it calls shouldShowRequestPermissionRationale, ignores the result, and then calls ActivityCompat.requestPermissions on getActivity() with the literal 1000. Its onRequestPermissionsResult switches on requestCode, and `case 1000` handles the result. The only thing tying the two together is a comment that says the numbers must match. ParkingDialogFragment uses the same 1000 for location. SignInActivity uses 1002 and 1003 for phone state, and ParkingListFragment uses 1004 for storage. Nothing in the code itself keeps these aligned or distinct.

I'll import a shared ActivityRequestCode holder and replace both uses of 1000 in this fragment with ActivityRequestCode.ACCESS_FINE_LOCATION. The phone-state and storage screens get their own named entries. Each value has to be a compile-time constant, such as a static final int, because it is used as a case label. An enum would not work with these int switches. I'll also drop the number from the comment, since the constant name already says which case it belongs to. I'll leave the ignored rationale call alone, because changing it is outside this cleanup.

Both location screens need to share the same constant, since they previously shared 1000. Whether the old value is kept or changed, it has to stay unique among the codes that reach the same onRequestPermissionsResult path. It is probably safest to keep the old numbers. A useful test would check that the constants are pairwise distinct. It would also check that granting location in this fragment still reaches startGPS through the renamed case.